Compartment edit parts for combo and container views in the dorlaria diagram editor each carry a title lookup through the diagram's Messages bundle. The compartments should no longer supply their own titles, so that the editor stops using per-compartment title strings and these classes stay lean.

Right now ComboViewCompartmentAtributosCombo4EditPart overrides getCompartmentName() to return Messages.ComboViewCompartmentAtributosCombo4EditPart_title. Every sibling compartment (Combo2 through Combo10, Container2 through Container6, and others) has the same override, and that is the only reason each class imports dorlaria.diagram.part.Messages. I want the compartments to stop naming themselves. I drop the override and the import here and in each sibling. I don't swap in a shared constant or an empty string, because either would keep a title in place. With the override gone, the superclass's behaviour applies. I still need to check what that superclass returns, probably null or a default, and whether anything in the editor reads the name.

Once no edit part refers to the *_title fields, the Messages class and its properties file probably hold dead keys. Those should be pruned too, or a later regeneration may put the overrides back. The constructor and the canonical and semantic edit policies stay as they are. A test should build the diagram and confirm that the compartments still render and accept children with no title shown.